When a customer opens the details page for a merchant the app does not know (work_id "0") and taps the "book now" button, the page should stay open. It must not close on its own and send the customer back unexpectedly.

Only a test file changes here, so this work pins the behaviour down rather than changing it. The existing test in DesignatedMerchantActivityTest follows the booking flow for a known merchant into SupportBrandActivity. Nothing covers a merchant id that resolves to no merchant. For that case I want to be sure MaintainerDetailsActivity does not finish itself when btn_reservation_now is clicked. A handler that cannot find the merchant probably falls back to finishing the activity, and that would quietly throw the customer out of the page.

The test logs in a customer with Shop.customer. It builds MaintainerDetailsActivity through Robolectric with work_id "0" and is_visible_button true, because the button may be hidden otherwise. I call Booking.settle both before and after the click so that asynchronous loading and the click's effects have run. Then I assert that page.isFinishing() is false, which needs assertFalse. I check only that the page stays open, not any dialog or message, so the test stays tied to the one behaviour that matters.